The onboarding screen no longer compiles against the current RydTheme design-system API. It still refers to theme members that have since been renamed. Examples are the spacingXxxl/spacingM-style grid names, the nested text colour path colors.text.primary, the typography style body, and reading the background and underlined-button colours from colors. Other feature screens are being brought onto the same naming. The onboarding flow needs to build again and look the same as before, with its spacing, colours and text styles resolved through the theme's current names.

The onboarding composables read all of their layout and styling from RydTheme. OnboardingScaffold sets the Surface background from colors.global.background. It pads the top with grid.spacingXxxl and puts a spacingXs spacer under the logo. StepContent, TitleAndDescription, FabButton, SingleButtonRow and TwoButtonRow use the spacingXl, spacingM and spacingS grid values for padding and spacedBy arrangements. The title and description texts take colors.text.primary with the title and body styles. TwoButtonRow builds its transparent register button from colors.buttonsUnderlined.secondaryText.

These references follow an older theme shape. The grid now exposes size-word names: extraSmall, small, medium, extraLarge and huge. Primary text colour is a flat textPrimary on colors. The body style is body1. Token-based colours such as global.background and buttonsUnderlined sit under colorTokens. The other feature screens are moving the same way. The amount selection screen and the fee summary use grid.medium, grid.small and grid.extraLarge, and the error screen uses RydGrid.extraExtraLarge, large, medium and small. So I am aligning this file with that vocabulary rather than adding aliases to the theme. Aliases would keep two names alive for the same values and postpone the cleanup.

The mapping should be one-to-one: spacingXs to extraSmall, spacingS to small, spacingM to medium, spacingXl to extraLarge. The one I am least sure of is spacingXxxl. The error screen maps spacingXxl to extraExtraLarge, so the next step up is probably huge. I need to check in the theme definition that huge has the same dp value, or the onboarding top padding will shift. I also want to confirm that textPrimary on colors resolves to the same colour as the old text.primary, and that body1 matches the old body metrics. Otherwise the screen changes visually even though it compiles. Title text keeps typography.title, and the 0.dp vertical padding on the button rows stays as it is.

There is an inconsistency to watch. Background and the underlined button colour move to colorTokens, but the text colour stays on colors as textPrimary. The text colour matches what the amount selection screen does, and the fee summary reads its colours from colorTokens, so I'm following the existing pattern. I still need to confirm that colorTokens really has global and buttonsUnderlined groups with those member names. FontText in DescriptionText takes the same color and style parameters as Text, so it needs the same update.

The rest of the file should be unaffected: the illustration weighting, the location permission prompt and ActionButtons only need checking for further theme references I haven't touched. Because other files depend on the renamed API as well, the whole module has to compile together. Any leftover spacingX references elsewhere in the onboarding package need the same treatment.

For verification, a compile of the module is the main gate. Beyond that, a screenshot test of each onboarding step is the right tool: a step with a resource title, one with a text description, and the single-button and two-button action rows. Comparing these against the current rendering would pin down that spacing, text colour and typography are unchanged. It would also confirm that the register button still shows transparent containers with the underlined text colour.